The chat screen state still holds the agent's status using the older conversation-level status type, but the agent status is now delivered as a richer runtime UI state from the chat layer. The session coordinator state has also been reorganized, so reading the current connection through its old nested state path no longer lines up. ChatUiState needs to carry the new agent runtime UI state through its constructor, its copy helper and its field, and it needs to report the session connection from the session's current structure. This keeps the chat screen compiling and showing accurate agent and connection information.

At present ChatUiState declares agentStatus as app.conversation.AgentStatus. It takes that type in the constructor and in the static copy helper, and copy picks between the existing value and the argument by checking bit 32768 of mask. getSessionState() returns this.session.state.connection, which reaches the connection through a nested state object inside ChatSessionCoordinatorState.

The cause is a type change upstream. The agent status that producers of this UI state now hand over is chat.AgentRuntimeUiState, not the conversation-package AgentStatus. On top of that, the coordinator state now exposes the connection under a field named chat rather than state. So the field, both parameter lists and getSessionState all have to move to the new shapes, or the class stops fitting its callers.

I could keep AgentStatus and convert at the boundary with a mapping function. That would leave two parallel representations of the same thing, and the screen would lose whatever extra runtime detail the new type carries. I prefer a straight type swap that keeps the field name agentStatus. The name stays stable for consumers, so only the type changes, and call sites that just pass the value through need no renaming. The copy bitmask layout stays exactly as it is. Bit 32768 still selects agentStatus, and the other bits and the highMask continuation are untouched, so the documented examples, such as mask -1 with highMask 127 giving an equal copy, remain correct.

The import of app.conversation.AgentStatus goes away and chat.AgentRuntimeUiState takes its place. The comment on getSessionState says the connection may be absent when the state is not a ConnectedState. I'm only changing the path to session.chat.connection, so whatever nullability that field has carries over. It's worth checking that the new field is never null itself, because this.session is non-null but the chat member's guarantee has to be confirmed on the coordinator state. In equals, the always-null characterAssetsPrompt comparison gets explicit Object casts so it resolves to the intended areEqual overload. It still always passes. The constructor's non-null checks should keep covering agentStatus under the new type, since the comment leaves it out of the arguments that may be null, so I'll make sure the null check still references it correctly.

Beyond this file, everything that builds a ChatUiState or calls copy with an agentStatus argument has to pass the new type. That probably includes the view model that reduces agent events and any previews or test fixtures. Composables that read agentStatus and branch on the old type's cases will need a look too, because the new type may be shaped differently, for example a sealed hierarchy rather than an enum. Anything else that reads session.state on the coordinator state probably needs the same rename.

Tests should check that copy with bit 32768 set keeps the original AgentRuntimeUiState, and that with the bit clear it takes the argument. They should also check that equals and hashCode treat two states differing only in agentStatus as unequal. Finally, a test should confirm that getSessionState returns the connection from the coordinator's chat member, both for a connected session and for one that is not connected.